The TLJ Koin module still builds its Retrofit service around the old coroutine Deferred call adapter and the accesscontrol-local web service interface. The settings endpoints now live in a shared service-state API, and the TLJ repository has moved to a new package. The module should provide that shared API, using RxJava2 call adaptation, so the rest of the app resolves one consistent settings service.

Right now tljModule builds a qualified Retrofit ("retrofit_tlj_service_qualifier_name") with Gson conversion and CoroutineCallAdapterFactory, then registers a single TljWebService created from it. The comment notes the single is built once and keeps whatever Retrofit and client it first gets, including the interceptor choice, and that doesn't change. The problem is that the service interface consumers now want is SettingsApi from servicestate. Its methods probably return RxJava2 types, so the Jake Wharton coroutine adapter can't adapt them. TljRepository has also moved under app.syrivan, so the import has to follow.

I'll swap the call adapter to RxJava2CallAdapterFactory.create() and make the single bind SettingsApi instead of TljWebService. I won't register both, because a Retrofit with only the Rx adapter can't serve Deferred-returning methods. That means every get<TljWebService>() injection site has to move to SettingsApi, and the build needs the adapter-rxjava2 dependency. I still need to check that nothing else in the module uses the coroutine adapter. A Koin checkModules test should confirm SettingsApi resolves from the qualified Retrofit. A call test should confirm an Rx-returning method is adapted and doesn't throw at create time.